The collect-money flow has no automated coverage. That flow is the '+' menu, the cashier screen with its passages and banks, withdrawals, and records. Writing Robolectric tests for it today is awkward. A list only binds its rows once it has been measured and laid out, and there is no simple way to find a row or footer by the text it shows. There is also no way to catch the activity that a background task starts later. Shared test helpers for these steps are wanted so the flow's tests stay short and readable.

AppTestBase currently offers sign-in and server helpers. It gives the new collect-money tests no way to work with rendered lists or with later activity launches. Under Robolectric a RecyclerView that was never laid out has no children, so a test cannot find the row for a given card, passage or bank, or check that a footer shows. I'll add a helper that idles the main looper and then measures the view at 1080 wide, EXACTLY, with an AT_MOST height of 20000. After that it lays the view out at its measured height. A generous height means a list binds all its rows instead of only the visible few. Text lookup uses findViewsWithText with FIND_VIEWS_WITH_TEXT rather than walking TextViews by hand, so nested layouts work. The row finder returns the direct child of the list that contains the text. It throws an AssertionError naming the text when no row matches, so a failure reads clearly.

Screens like the cashier start the next activity from network callbacks, so checking the started activity right away is racy. The helper waits with the existing waitFor until peekNextStartedActivity is non-null. Only then does it consume the intent and assert the component class name. The caller can then check the extras. To test GoCashierActivity at all, I'll also move the WXAPIFactory.createWXAPI call into onCreate, since it runs in a field initializer before the activity has a context. In MainDialogFragment, I'll wire the cancel button. After a withdraw API error, the confirm button should be re-enabled rather than left disabled, and a test should pin that down.